The score screen runs an extra last-record lookup on the score table before it reads the scores, and then throws the result away. That lookup should go. The screen must also keep compiling against the score database helper as its query methods are renamed.

Right now the fragment opens ScoreDatabaseHelper and calls getLastRecordId with "score", cat, sub, 0 and globals.operation, and it never uses the return value. It then reads the score and bestScore rows with getScores and closes the helper. It reopens the helper only to get the total from getTotalPoints. The first call is just a wasted query. Before I drop it, I still need to confirm that getLastRecordId has no side effect that the later reads rely on, such as creating or pruning rows.

The helper's row query and points sum are getting clearer names, so I am pointing the fragment at queryScoreRows and sumPoints with the same arguments. I am keeping the two separate open/close blocks instead of merging them, so the change stays small. The total can still come back null and would show as "null" in the footer; that behaviour does not change here. Any other callers of the old names probably need the same update. A test should check that both tables' rows and the footer total match what they were before.